The plan executor casts elements of already-generic collections to the type they already have. This happens for the content strings returned by getFlexObjectFactory().getContents(ids), and for scope entries from getScope() when checking the mobile or pc device. These casts add noise and draw redundant-cast warnings. The same cleanup is wanted across the rule code, without any change in behavior.

Today AbstractPlanExecutor reads each entry of `lists`, which is declared as `List<String>` where `getContents(ids)` fills it, and still writes `(String) lists.get(i)`. In the device check it writes `(GeneralObject) r.getScope().get(i)`. The string casts appear twice: once in the loop that filters dispatch records on `deleted`/`certified` and the begin/end time window, and once in the loop that builds `recordList`. If `getScope()` returns a `List<GeneralObject>`, which I expect since the same cleanup in UseCardResult drops the cast on `getAvailableBatches().get(i)`, then every one of these casts is redundant. Both the source and target types are already known to the compiler. I still need to check the declared return type of `getScope()` before dropping that cast. If it turned out to be raw, removing the cast would break compilation rather than change behavior.

I'm only removing the casts, not switching to enhanced for-loops or streams. That keeps the change purely cosmetic and the index-based loops easy to compare. The semantics stay identical: the blank-string check, the `new JSONObject(v)` parsing, and the scope id comparisons against "2" and "1" are untouched. No new test is really needed. The main checks are that the project compiles without raw-type warnings and that the existing device-scope and dispatch-record tests still pass. The other rule classes with similar casts get the same treatment.